The client tools test suite has three weak spots. The ServerUseTest tool accepts -1 as the count to mean "pick a random count", but nothing covers that path, and its status table may be sized from the raw argument rather than the count actually in use. The ServerMemTest check is flaky: it counts open sessions, and garbage left by earlier tests can unregister its clients while they are being counted. The date check only confirms that three digits appear, not that a style-102 date comes back. All three should be covered reliably.

Right now ServerUseTest.main sizes Success with the raw arguments a and b. When b is -1 the constructor chooses a random count, so the status table gets sized with -1 instead of the real count. I am changing main to size Success from the thread's own threads and count fields. In this test I want to run "1 -1" against the test server and assert that the output has a "/6 .... " success line and a row with six OK columns. The 6 is probably fixed by the bundle's seed. I will assert on the layout rather than on full success, because that is the thing the sizing fix decides.

The memory test reads the count of INFORMATION_SCHEMA.SESSIONS before and after connecting its clients. If an earlier test has left unreachable objects, a GC during the count can collect those clients, which then unregister and skew the number. I could loosen the assertion or call System.gc() first, but both hide the problem. Running this test before the others avoids it: OrderAnnotation ordering with @Order(1) on it. The other tests stay unordered, and that is fine because they do not depend on each other. A short comment on the method will explain why it goes first.

The date query's assertion only matched three digits inside the brackets, so a truncated or wrongly formatted result would still pass. Style 102 is yyyy.mm.dd, so I will match four digits, a dot, two digits, a dot, two digits, and update the failure message to say so.